API-level checks for the typed Bundle getters compare SDK_INT against the bare literal 33 in ConsentsController and in many other controllers and dialogs. A reader has to know that 33 means Android 13. The checks should use the named Android version so the intent is obvious and lint and search tooling understand it.

In ConsentsController, the constructor and onRestoreState both pick between the class-typed getParcelableArrayList(BUNDLE_CONSENTS, Consent.class) and the untyped deprecated overload. The choice rests on Build.VERSION.SDK_INT >= 33. That works, but the literal hides its meaning. A nearby comment has to explain that 33 is the cutoff for the typed getter. The same magic number also appears across many other screens that read Parcelables or Serializables, and in one place that queries intent activities. Build.VERSION_CODES.TIRAMISU is the same value, so I can swap it in without changing behaviour. The >= comparison stays as it is, and so do both branches.

I could have written a shared helper for the typed-or-untyped lookup. But that would change call sites in both Java and Kotlin and mix refactoring into a readability fix, so I'm keeping the edit to replacing the constant. I'll do the swap consistently in every file that has the literal. I should also grep for any remaining ">= 33" checks. No new tests are needed. The existing argument and restore-state paths should behave the same on API 33+ and below.